Choosing a bonded printer from the device list in Settings → printer appears to connect to the printer twice for a single pick. One choice should mean one connection. Extra Bluetooth connections are slow and can leave the printer in a confused state. Results that other apps return, such as a scanner's code, must still reach whichever screen is current. The printer test should pin down that one pick makes exactly one connection.

MainActivity.onActivityResult calls super and then forwards every result to the current fragment. That forwarding exists for results like a scanner app's code. The printer screen probably launches DeviceList through the activity result registry, though that still needs a look. If it does, super's handling already delivers the pick to that launcher's callback. The forwarding then hands the same result to the fragment a second time, and each delivery opens a socket. My fix is to ask getActivityResultRegistry().dispatchResult first and return at once when it claims the result, so a result a screen asked for itself goes to that screen alone. For any request code the registry doesn't know, dispatchResult should return false, and the old super-plus-forwarding path runs unchanged. I'm not removing the forwarding, because the scanner flow depends on it. Making the fragment filter out duplicate request codes would push the fix into every screen and be easy to get wrong.

For the test, I'll add a ShadowBluetoothSocket subclass, applied with @Config only on findsAndChoosesABondedPrinterThenItsPrintType, whose connect() bumps a static counter before calling super. The counter is static, so the test has to reset it at the start or earlier runs could leak into it. After the pick settles, the test already checks the saved PRINTER_ID and the status line. It should also assert that exactly one connection was made, which catches both the double delivery and a missing delivery.